The full-screen popup cannot be wired into the launcher layer for ordinary chat messages. Its action-button listener requires a marketing campaign and its close-button listener requires an alert level, but a popup for a plain message may have neither. The popup should report taps and closes even when these are missing. It should also use the plug-in's own link type, as the bubble popup does.

`FullScreenPopupView` reports action-button taps as (String, Marketing, String, Action) and close taps as (String, AlertLevel), with both parameters non-null. The close handler hands over the view's `alertLevel` field, which it reads at tap time, and it only fires when `chatId` is set. The launcher layer is about to show whatever message the popup store holds, full screen or as a bubble. Many of those messages carry no marketing. Their alert level may also be missing, for example if the user was never loaded. So these types are too strict: a caller would have to make up a placeholder value or skip the callback. I am widening both to `Marketing?` and `AlertLevel?` instead. This is what the data really looks like, and a placeholder would send false marketing or alert information to whoever receives it.

These methods are overrides, so the base popup interface and the bubble popup view need the same nullable signatures. Every listener that gets passed in must then handle a null marketing and a null alert level. Those callers still need a look. I am also changing `LinkType` to come from the plug-in's enumerate package, matching the new bubble content view. A test should check two things: a close tap with no alert level still calls the listener with the chat id, and an action tap on a message without marketing still passes the action through.